The names in the app's wiring do not match what the values are. The game rules live in a property called `textConfig`, and the `AppContext` members have names like `leaderboard`, `navigator` and `soundState`. Rename everything so that each name says what it holds, and keep behaviour unchanged.

The names here mislead. `TutorialViewModel` reads the time limit and starting lives through `configuration.textConfig`, but that property holds a `GameConfiguration`: the rules every game follows, which the tutorial explains. In `AppContext` the same problem shows up more widely. `leaderboard` is really an `AppConfiguration`, `navigator` is the `SettingsStore`, and `soundState` is the paywall popup. Anyone reading a factory function such as `createTutorialViewModel` gets the wrong idea about what gets passed where.

I'm renaming `textConfig` to `gameConfiguration` in `AppConfiguration`, together with the URL helpers and the `AppContext` members. In this file that means only updating `textWidth`, `lineCount` and the initial `roundTimeFlow` value to read through the new name. The values are the same, and `textWidth` still keeps whole seconds only. Every other caller has to move too, including the factories and the back-handler parameters. The compiler should catch any reference I miss. There is no logic to test; a build and the existing tutorial behaviour should confirm nothing changed.